Every time the heart-beat detection state changes, MainActivity looks up the whole beat_states string array from resources again just to show one label. State updates can come often while measuring. The label lookup should be cheap and repeated resource work avoided, with the displayed text unchanged.

Right now onState calls getResources().getStringArray(R.array.beat_states) on every callback and indexes it by state.ordinal(). That rebuilds a fresh String array from resources each time the analyzer reports a state. It is wasteful on a path that probably fires repeatedly during a measurement. The labels do not change while the activity is alive, so I will load them once in onCreate. That is next to the other findViewById setup, and I will keep them in a private String[] field. onState then just indexes that field. The FINE branch that sets the assessment text stays as it is.

One edge case is that onState could run before onCreate fills the field. That should not happen, because the listener is wired up afterwards, but I'll check how the analyzer is started. The ordinal-to-array mapping still depends on beat_states matching the BeatState order. A test should confirm that each state shows the same label as before.